The SIM exchange screen pulls in a view helper from the recharge module only to make one layout visible, so the SIM exchange module depends on recharge for no real reason. The shared string fallback helpers, one giving an empty string and one giving a dash when a value is missing, have names ("get blank if not valid", "get hyphen if not valid") that hide what they return. I want this screen and the other SIM exchange callers to stop depending on recharge, and the fallback helpers to have names that say plainly what they return. Behaviour must stay the same.

Right now NewSimDetailsFragment imports RechargeViewHelper and calls it once, to show binding.llAltNo when no SIM is available. That is its only tie to the recharge module. I will call the shared ViewVisibilityHelper.show for that view, drop the recharge import, and check that ViewVisibilityHelper resolves from this module. The next line still sets llAltNo to GONE straight after showing it. I am not changing that here, but it is odd and needs its own look.

The fallback helpers are used across the fragment: the customer mobile number passed to trustVisionHelper.initSdk, the customer MSISDN and brand name, and the SIM field parsed from a QR code. I will rename getBlankIfNotValid to nonEmptyOrEmpty and getHyphenIfNotValid to nonEmptyOrDash, so each name says what comes back. I prefer a rename to wrapping the old names, because keeping both would leave two ways to do one thing. This means every caller has to move in the same change: IdentityDocumentViewModel, CustomerAadhaarVidSimexViewModel, MsisdnCustomerInfoViewModel, the search-SIM result handler and TransactionAdapter. I still need to search the whole project, other modules included, for any caller I have missed.

Only the names change, so the helpers' bodies have to stay exactly as they are. The results feed real decisions. A blank brand falls through to VODAFONE in the case-insensitive "i" check. A QR SIM value is used only when it has at least 19 characters. errorCode is compared to "0". The status is matched against "Active" ignoring case. Transaction rows show a dash when a field is missing. If the empty-string fallback started returning anything else, the brand check and the length check would quietly give different results.

A unit test on the helpers should confirm that nonEmptyOrEmpty gives "" and nonEmptyOrDash gives "-" for null and empty input, and that both return a normal value unchanged. A small test on the brand mapping should confirm that a blank brand still maps to VODAFONE. On the QR path, a parsed SIM field shorter than 19 characters should still be ignored.